The HUD stage exposes two public fields whose names no longer match what they hold. `messageBar` holds a `TipPanel`, and `racePanel` holds the `ReviveDialog` that offers a revive after the car dies. Code across the project reaches into these fields: the fuel bar, item buttons, zombies, reward dialogs, the death-screen setup and the play tests. Readers keep having to check what "racePanel" really is. I want these fields named after their types everywhere they are used, so the HUD reads plainly. Game behaviour must stay exactly the same.

Today the HUD stage declares `public TipPanel messageBar` and `public ReviveDialog racePanel`. The tip panel is built in the constructor, placed at (400, 280) and added to `hudGroup`. The HUD uses it for the speed tip, which `act` shows once when the speed skill isn't ready, `carX` exceeds 5000 and fuel is above half. It also uses it for the speed-stack tip and to hide tips in `showMessage` and in the reset path. The revive dialog is built next to the pause menu. It is used by the snapshot helpers `captureDeathSnapshot`, `loadDeathSnapshot` and `saveDeathSnapshot`, by the death flow, which refreshes the cost and then either animates in or shows the revive offer depending on `SaveData.isReviveUsed`, and by `restartRace`, which removes it.

The problem is only naming. "messageBar" suggests a generic status strip, but the class is a tip bubble with its own typed hide logic (`hideIfType`). "racePanel" sounds like a race HUD panel, but the object is the death and revive dialog. Inside `ReviveDialog` itself, a local variable is also called `racePanel`, which adds to the confusion. I'll rename the fields to `tipPanel` and `reviveDialog` so each matches its type.

I'm keeping the fields public and only renaming them, rather than adding accessors or hiding them behind HUD methods. Many call sites reach in through `getInputHandler()` or a HUD reference: `FuelBar`, `ItemButton`, both `Zombie` boss paths, `RewardPromptDialog`, `RewardConfirmListener`, `ReviveDialog`'s pay path and `ScreenSetupRunnable`. The tests also poke `reviveCount` directly and read `handImage` through reflection. Encapsulating all of that would mix a design change into what should be a mechanical rename. The HUD already has wrappers such as `showSpeedStackTip` and `captureDeathSnapshot`, but extending that pattern can come later.

Every reference has to move together, or the build breaks. In the HUD that means the declarations, construction, positioning, `addActor`, the speed tip in `act`, the death branch, the snapshot helpers, `restartRace`, `showSpeedStackTip`, `showMessage` and the reset method. Outside it, I need to update each class listed above plus `RaceEndJobsTest` and `RaceJobsTest`. `FuelBar` already names its local variable `tipPanel`, so after the rename it simply reads the matching field; that local still needs a check. In `ReviveDialog`, the Javadoc and body of `refreshReviveCost` refer to `GameConfig.skillPrices`, which is becoming `revivePrices` in the same sweep. I'll update the comment so it stays accurate, including its clamping example: with 3 prices, a count of 5 uses index 2. `RaceJobsTest` also switches from `GameRuntime.tilt` to `trackWidth` for its placement distance, so that renamed field has to exist. I should search the whole project, including any reflection by string name, for leftover `messageBar` and `racePanel` references.

There is little behavioural edge to this, but order matters. In the death branch, the dialog must still be added last so it draws above the stage's other actors, as `ScreenSetupRunnable` notes. The ad-service call after it must stay unchanged. The reflection in `RaceJobsTest` looks up `handImage` on `TipPanel`, not the HUD field name, so it survives once its receiver is updated.

For tests, the existing play tests already pin down this behaviour. The low-fuel tip reappears with its hand swinging, and the infinite revive offer appears once `reviveDialog.reviveCount` reaches `GameConfig.maxValue`. Both should still pass after the rename. A compile of main and test sources is the real check that no reference was missed.